The player file list crashes or shows wrong badges when a file entry is missing data. If an entry has no path, the row keeps the "ins" badge left over from whatever item last used that recycled row. If an entry has no media type, or has no path and no stored duration yet, binding the row throws a null check and takes the screen down. Rows with missing path or type should bind without crashing and show no badge. This applies to both row layouts in the adapter.

In both bind paths of PlayerAdapter, the row first works out whether the entry's path is usable. The pathBlank flag starts true and is cleared only for a non-null, non-blank path. When the path is usable, the badge block shows or hides the badge image: ivItemIns in one layout, ivItemPlayerViewIns in the other. When the path is null, that whole block is skipped and nothing touches the badge. Because rows are recycled, the badge then keeps whatever visibility the previous item left, so a path-less entry can show a badge it should not have.

The duration section has two crash points. First, mediaType is read straight from videoFileData.type and passed to Intrinsics.checkNotNullExpressionValue, which throws when type is null. Second, when the stored duration is exactly 0, the code passes videoFileData.path through the same null check before calling playerViewModel.getDurarion. A null path there throws as well. None of these three problems need special content, only an entry missing a field.

For the badge, I'm adding an else branch to the existing badge conditional in both layouts. The branch looks up the same ImageView and sets it to gone, so every bind writes the badge state explicitly. I considered returning early from the bind when the path is null, but that would also skip the type and duration handling and any other setup later in the method. An explicit hide keeps the rest of the row working.

For the type, I'll default a null type to an empty string before the null check. An empty string simply fails both the "video" and "audio" contains tests, so the row gets no duration, which matches how other non-media rows behave today. For the view-model call, I'm adding a null-path guard next to the existing null viewModel check. There is no file to measure without a path, so skipping the request is the only sensible outcome. I'm also updating the comment above the path check, since a null path now hides the badge rather than skipping the badge code entirely.

Both layouts have to change in the same way, because the code is duplicated between them. A blank but non-null path probably follows the same route as null, since pathBlank stays true for it; that is worth confirming against the badge condition. What happens to the duration text when the request is skipped still needs a look, because a recycled row may keep a stale value. A test should bind a holder with an item that shows the badge, then rebind the same holder with a null-path item and check that the badge is gone, in both layouts. It should also bind a null-type item without an exception, and check that an item with duration 0 and a null path never reaches getDurarion.